Tapping a doctor in the choose-doctors list currently does nothing: the handler looks up the doctor and then stops. Patients expect tapping a doctor to open a one-to-one chat with that doctor. This matters because picking a doctor in order to message them is the whole point of the screen.

In ChooseDoctorsActivity the item click listener fetches the DoctorInfoBean from mChatUserList at the tapped position and does nothing with it. The cause is simply that the navigation was never wired in. Other chat entry points in the app, such as the recovery list's chat button and the home recovery adapter, are in the same state. The project already has a chat screen, ChatActivity under utils.huanxin. It takes a chatType (CHATTYPE_SINGLE for a person) plus userId and nickName extras. So I will start it with an Intent and not build a new screen or a helper.

For a doctor, the id and nickname come from getUserMeta(). If a bean has no user meta this would throw, so it is worth checking whether the list can hold such entries. The extra keys must be exactly "chatType", "userId" and "nickName" to match what the other call sites pass. That way ChatActivity reads them the same way everywhere. A test should check that tapping a row launches ChatActivity with single chat type and that row's doctor id and nickname.